The resume-annex manage test picks the first child of the file list and taps it. That need not be the row a user sees or touches. The test should tap the row that actually shows "我的简历.txt", as a real user would, so the preview-intent assertion is not a fluke of child ordering.

Right now the test waits for "我的简历.txt" to appear in the decor view. It then takes recycler_list as a RecyclerView and taps getChildAt(0). That assumes the first laid-out child is the resume row. Nothing in the test pins that down: a header, a placeholder or a different layout order would make the tap land on something else. The check would also still pass even if the resume text were not on screen where the user touches. The other tests in this batch move toward tapping the visible element through Screens.tap, some by the text it carries, instead of using performClick. I want this one consistent with them.

So I resolve the tap target by its text, scoped to recycler_list. I use AppSession's text-target lookup and hand the result to Screens.tap. That drops the RecyclerView cast and its import. The assertions after the tap stay as they are: the next started activity is ResumeAnnexPreviewActivity, and the preview it builds is checked the same way. The tap now fails if no visible, hittable view shows the file name.